The portal's request handler no longer fits the web request base class it extends. That base class has reworked its API: the constructor type, the access hook, the error hook, the connection state check and the fallback error builder all have new names and types. The dashboard error page type has changed as well. Because of this, the portal does not compile and cannot serve requests. Its behaviour should stay as it is. Unauthenticated requests for the login page pass without checks, 404s are logged as warnings and other errors as errors, and the client gets the rendered dashboard error page. When that page cannot be used, the client gets the simple built page instead.

Today `PortalRequestHandler` takes a `Delimiters` target in its constructor. It overrides `checkAccess` and `sendError`, and it tests `isConnectionAlive()` before logging and rendering a `SamlBasePage` from `DashboardRequests.createErrorPage`. Otherwise it falls back to `buildErrorPage`. The base class now expects a `RequestTarget`, a `tryHandleRequest` hook, a `sendErrorResponse` hook, an `isClosed()` check and `buildErrorResponse`, and the error page comes back as a `DashboardPage`. With these overrides no longer matching, nothing compiles. So this is a rename-and-retype job on the overrides. Each signature should stay as close as possible to what the base declares, so `@Override` keeps catching drift. Note that `isConnectionAlive()` becomes `!isClosed()`. I need to keep that negation, so the live-connection branch still logs and renders, and the other branch still gets the built page.

The comment at the top of `tryHandleRequest` says sessionless requests skip the checks when their path and query are allowed. Probably nothing in this class decides that yet. I'll add a small private predicate that treats a request as allowed only when its path equals `DashboardRequests.loginPath()`. I'll keep the query, orgId and connection parameters so a finer rule can come later without touching call sites. I still need to look at how `tryHandleRequest` calls it.

Other files move in step. The session now exposes a cookie name and an `afterLogin` hook that ends the session if `onLogin` fails. Settings come from `getSettings()` as a `ServerConfig`. I should check any other subclasses of the base request class. Tests should pin down three things. A sessionless request to the login path passes without checks, and one to another path does not. A 404 logs a warning, not an error. The rendered dashboard page is sent with the given status code.